The classroom message listener is out of step with the reworked signalling and room-manager interfaces. Chat-message callbacks now deliver read-only lists. Connection events should report a signal state to the room manager instead of setting the room state. An unrecognised room message should get the default handling rather than forcing a room-status query. The listener must compile against the new interfaces and forward connection changes correctly, so that the classroom keeps tracking its signalling connection.

Today `onChatMessages` takes a `MutableList`, which no longer matches the handler interface. The other presenters are moving to `List` for the chat, user and team callbacks, so I widen this override the same way. The PatchProxy guard can still pass `MutableList::class.java`. On the JVM both types are the same `java.util.List`, so the redirect signature does not change. `onUnknownMessage` currently calls `classRoomManager.queryRoomStatus()` on every unknown message that the PatchProxy guard does not redirect. Instead I delegate to `super.onUnknownMessage(message)`, so the interface's default decides what happens. I should check what that default does rather than assume it.

`EventDispatchAction` currently passes the raw `ConnectionState` to `setRoomState`. The room manager now expects a `SignalState` through `setSignalState`, probably because room state and signalling state are being separated. I convert by matching enum names instead of writing a hand-written `when`, so new constants line up automatically. Any `ConnectionState` name with no matching `SignalState` falls back to `SignalState.UNKNOWN` rather than throwing, as `valueOf` would. I still need to confirm the two enums actually share names, or every event will quietly become UNKNOWN. A test should check that each `ConnectionState` maps to its same-named `SignalState`, that an unmatched one yields UNKNOWN, and that an unknown message no longer triggers `queryRoomStatus`.